In the traffic minigame the game stops ticking once every tile slot is already in use when a new tile or bonus tries to spawn. Instead, the spawn should be skipped and play should go on, with the background still scrolling.

The spawn code finds a free slot by scanning projX up to focusButton and stopping at the first entry equal to -100. It then decides whether a slot was found by comparing against cellCount, not focusButton. When every slot is taken, the scan ends with slot equal to focusButton. If cellCount is larger than that, the check still passes and the code writes past the slots. That probably throws and kills the game loop. The bonus spawn a few lines on has the same mismatch. The fix is to test against the same bound the scan used, focusButton, in both places. I won't add a separate length check, because the scan's own limit is the honest signal that no slot is free.

For the test, I start minigame 1 and pause it by setting phase to 1. I fill every entry of projX, projDir and projKind with an off-screen tile, then resume. After a spawn window, backgroundOffsetX must still be changing, which proves the loop survived a spawn with no free slot.